When a clock icon on the launcher is given a new application item after its first one, it keeps its old second hand and layers and never rebuilds them. Reassigning an app should give a correct clock each time, and resizing the icon before the clock layers exist should not crash.

At present, setApps builds the clock layers only when apps is still null and the item is an ItemApplication. Any later assignment of an application item falls through to the else branch, so the clock is never set up again for the new item. I want the clock branch to run on every ItemApplication assignment. Rebuilding means adding a fresh vSec each time, so first I check whether the old vSec is still a child. If it is, I cancel aRotate and remove the view, so that two second hands and two animations never stack. Checking with indexOfChild covers the first call, when nothing has been added yet. I still need to look at the rest of that branch to confirm it recreates vSec and aRotate and does not also duplicate other layers.

changeSizeIcon calls aRotate.isRunning() and then reads vSec's layout params. It can probably run before setApps has built the layers, or for a non-application item, so I return early when either field is null. Tests should check that calling setApps twice leaves exactly one second hand with a single running rotation, and that resizing a clock view that has no layers yet does not crash.